Request identifiers across the app are bare integers. DepositActivity tags its withdrawal request 70 and its verification-code request 3. BaseAsyncTask and the other screens use the same kind of literals, so the connection between a request and the branch that handles its result depends on keeping matching numbers by hand. A typo or a reused number would silently send a response to the wrong handler or to none. The aim is for every request code to be named in one shared place and referred to by name, with no change in behaviour.

Today DepositActivity constructs a BaseAsyncTask with the literal 3 for the verification-code call and 70 for the deposit/withdrawal call. In onSuccess it switches on res.getInfCode() with case 70 and case 3. BaseAsyncTask dispatches on the same integers to choose the endpoint suffix and whether it sends a GET or a POST; 3 maps to global/sendVcode. Nothing ties these numbers together except convention. The comments in this file ("Tag 70 is…", "Tag 3 is…") and in FindPasswordActivity ("Request code 3 must match the case…") exist only to remind readers of that coupling.

I'll introduce a shared constants holder in a finals package and replace each literal with a named constant: INF_MOBILE for 3 and DEPOSIT_MONEY for 70 here, plus INF_LOGIN, INF_REGISTER and the rest in BaseAsyncTask, RegisterActivity and FindPasswordActivity. I'm choosing static final ints over an enum because the code switches on an int InfCode and passes ints through BaseModel. Compile-time int constants stay legal as case labels, so no signatures change. The values must stay exactly as they are, or BaseAsyncTask would route requests to different endpoints. The case 70 branch keeps its current behaviour of showing the message and finishing without checking res.getCode(); I am not touching logic in this pass.

Every file that uses a numeric request code has to move together, including the screens that aren't part of this batch. Duplicate constant values would make two case labels collide in BaseAsyncTask's switch; the compiler would reject that, which is a useful check. A test should confirm that each constant still equals its old literal and that, for example, INF_MOBILE still resolves to global/sendVcode.